The window-menu listeners and the manager that calls them do not agree on a method name: one implementation uses a descriptive name, others use opaque one-letter names, and the manager calls yet another. The accessors for an action's data model and the UI manager's window host are also misleadingly named. I want one consistent, readable naming so that implementations are actually invoked and the code is understandable.</want>

Today `localizeActions` returns early for an empty array, a null first element or a null application. Otherwise it takes the window manager from `application2.getApplicationUIManager().getWindowManager()` and sets each action's "Name" to `getDisplayName(windowmenuaction.registerListener())`. The name `registerListener()` is misleading, because it hands back the window's data model and registers nothing. The bigger trouble is the listener method itself. This class calls it `localizeActions`, the formatter and numberer call it `a`, and `ApplicationActionManager` invokes `updateMenu`. Each implementation only works if its name matches the one the manager calls, and none of them does.

I'm going to rename the callback to `updateActions` everywhere, including the three `menuUpdater` call sites in `ApplicationActionManager`. I'll use `getWindowDataModel()` for the action's model and `getHost()` for the UI manager's window host. That way callers and implementations share one vocabulary. Leaving the old names in place as aliases would only keep the ambiguity alive. The early-return guards stay as they are.

The `DialogPreferencesListener` declaration and the remaining `getWindowManager()` callers still need a look so everything compiles. A test should register an action through the manager and check that each listener's `updateActions` runs and sets "Name" as expected. It should also check that an empty array leaves the names alone.